The rewards UI classes still refer to the Compose runtime and UI types through unclear names such as `fO` for the composer and `Modifier2` for modifiers. That makes these restart lambdas hard to read and to check against the composables they re-invoke. They should use the real Compose `Composer` and `Modifier` types, so the signatures say what they mean and match the related screen classes.

`TierComposableLambda` is a `Function2` restart lambda. It holds a modifier, a content modifier, an `AnchorBenefitContent`, an `onEvent` callback, and the `changed` and `defaults` ints. When invoked, it casts its first argument to `fO` as the composer. It casts the second argument to `Integer`, and rebuilds the flags from the captured `changed` field as `changed | 1` to force recomposition. Both modifier fields, and the matching constructor parameters, are typed `Modifier2`. These names hide what the objects are. Sibling classes such as `ProductItemContentLambda`, `NavBarContentKt` and `RewardsScreenRenderer` are being moved to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` in the same sweep. Leaving this class on the old names would make its constructor types disagree with whatever creates it.

I am doing a pure type rename and not wrapping or adapting anything. The cast of `composerArg` becomes a cast to `Composer`, and the fields and constructor take `Modifier`. The flag arithmetic and the `Unit.INSTANCE` return stay as they are. Any code that constructs `TierComposableLambda` probably passes the same objects already, but its declared types still need a look so that the calls compile. A test should invoke the lambda with a real `Composer` and check that the captured modifiers, content and callback reach the target composable unchanged, with the force bit set in the flags.